The play-icon selection in ShowsSummaryAdapter checks the Android version against the bare number 21 in three places: the playlist icon, the locked play icon and the normal play icon. A reader has to know that 21 means Lollipop. The checks should name the API level they mean, with the icon selection on every device working exactly as it does now.

When a summary item has more than one child node, the adapter shows a playlist icon. Otherwise it shows a locked play icon if the video needs authentication and the user isn't authenticated, and a normal play icon if not. Each of these three branches picks between Context.getDrawable, used on API 21 and up, and the older Resources.getDrawable path. The threshold is written as the literal 21. That works, but it relies on the comment above the first branch to explain it. It also doesn't match how version gates are usually written against Build.VERSION_CODES, and a plain number is easier to mistype.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the greater-or-equal comparisons keep the same boundary, and API 20 and below still use the Resources path. I'm not switching to something like ContextCompat.getDrawable, even though it would remove the branching entirely. That would change which code path runs on each device and might need a dependency check, and the goal here is only readability. The existing comment can stay as it is. Behaviour is the same, so no new test logic is needed. If there is any test coverage, it should confirm that each of the three cases still picks the right drawable.